The community and promoter use-case factories still cast to the old repository interfaces, `ManageCommunityRepositoryType` and `RecentlyViewedRepositoryType`. The project is moving to the concrete repository classes. These factories need to build `DeleteFollowerUseCase` and `SavePromoterViewedUseCase` from those concrete types. Otherwise the wiring stays out of step with the use-case constructors and with the other factories that are already changing the same way.

`DeleteFollowerUseCase_Factory.get()` switches on `classId`. Case 0 casts `manageCommunityRepositoryProvider.get()` to `ManageCommunityRepositoryType` and builds `DeleteFollowerUseCase`. The default branch casts the same provider's value to `RecentlyViewedRepositoryType` and builds `SavePromoterViewedUseCase`. The interfaces are being replaced by the concrete `ManageCommunityRepository` and `RecentlyViewedRepository` classes, probably because the use-case constructors now take those types. So the imports and both casts have to move to the concrete classes. I'm keeping the existing switch and the shared provider rather than splitting the factory. The default branch already depends on the caller passing a provider that yields the right repository. Changing that is out of scope, and the comment about a ClassCastException still holds, only with the new type name.

The same rename runs through other factories. `ConfirmPurchaseProductUseCase_Factory` needs `ManageCommunityRepository`, `GetIsSpotifyScannedUseCase_Factory` needs `UserActionsRepository`, and `LogoutUseCase_Factory` needs `AuthRepository`. Along the way, `SplashViewModel_Factory` drops its refresh-token provider and stops using concrete factory parameter types. One thing narrows the cast. If a provider still hands back some other implementation of the old interface rather than the concrete class, the cast now fails, so the bindings need a look. A test should build each `classId` branch with a provider of the concrete class and check that the expected use case comes back.